The multiplayer UI windows (the client window and the server window) are sized against the game stage's own viewport, not against the actual screen. When that viewport does not report the real window size, the overlay is laid out wrong. The UI should fill and lay out against the real application window, for example at 1920x1080.

MultiplayerStage builds a separate scene2d Stage with a ScreenViewport for its UI windows. In two places it updates that viewport with getViewport().getScreenWidth() and getScreenHeight(). Those come from the enclosing DestructibleStage's viewport, so the overlay inherits whatever screen size that viewport was last given. That happens once when the skin and windows are created, and again after UIclientWindow is packed and added. If the game viewport has not been updated yet, or covers only part of the screen, the UI stage gets the wrong bounds. The fix is to size it from Gdx.graphics.getWidth() and getHeight(), which is the real window size a ScreenViewport is meant to match. I use those values in both places and keep the camera update that follows the second one.

This needs the com.badlogic.gdx.Gdx import. Other stages may probably read the size the same way and still need a look. A test should run headless with the reported screen set to something other than the default, such as 1920x1080. It should open the multiplayer UI and check that the UI stage's viewport screen width and height equal those values.